Several Robolectric test classes each carry their own copy of the same steps: launch the login screen, tap a button, check which screen was started, and bring that screen up. The copies should be shared so that each test opens screens in one line and behaves the same way.

The forget-password test builds a LoginActivity, clicks R.id.forget_bt, takes the intent from AppTestSupport.nextStarted(), asserts its component class name and builds FogrgetActivity from it. RegisteredActivityTest repeats these steps with registered_bt. DemoActivityTest has a private generic `next` that does the last three steps. The sign step in RegisteredActivityTest builds SignActivity from the started intent without checking which class the intent names. These copies drift apart.

I'll put two generic helpers in the shared test-helper file that already holds `click`, `type` and `text`. `nextScreen(cls)` asserts the intent's class and builds the activity. `fromLogin(button, cls)` clicks on a fresh login screen and then calls `nextScreen`. Each test's opener becomes a one-liner, and its now-unused LoginActivity import goes. The sign step picks up the class assertion, so a wrong screen now fails there too. The existing tests cover the change; they should pass unchanged.